ArcMenu and ArcLayout read their custom XML attributes (the arc's start and end degrees, and the child size) by raw position in the styleable array. If the attribute declarations are ever reordered or extended, the wrong values get read with no warning. They should stay tied to the attributes by name.

Right now the ArcMenu constructor calls obtainStyledAttributes with R.styleable.ArcLayout and reads index 0 as fromDegrees (default 90), index 1 as toDegrees (default 270), and index 2 as the child size in pixels. The child size falls back to mArcLayout.getChildSize(). A comment there even records that index mapping by hand. The positions depend on how the styleable is declared, so any change to that declaration quietly breaks the mapping. The generated R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize constants carry the right index automatically. Using them removes the need for the comment, so I drop it. Defaults and behaviour stay the same.

ArcLayout's own constructor has the same pattern with different defaults (270, 360, and a child size of 0). I'm fixing it in the same way so both readers agree. A useful test inflates an ArcMenu from XML with each attribute set and checks that the arc and child size come through. It also checks that omitting them still yields the existing defaults.